The model classes are inconsistent in how they tie RxHttp requests to lifecycle. One calls lifecycle and subscribe methods through short, unreadable names, while many others still use the older binding. The goal is one clear, readable lifecycle binding everywhere that delivers results on the main thread.

In QueryMerchantParamsModel the request chain imports an unclear class `r` from the rxlife package. It binds lifecycle with `r.l(this)` and subscribes with a method named `e`. Nobody reading it can tell what scope or thread these calls use. Many sibling models already go through `RxLife` but call `RxLife.l(this)`, which has the same problem. I want every model to use the public `RxLife.asOnMain(this)`, which makes it explicit that callbacks arrive on the main thread while the model scopes the subscription. The subscribe call becomes the normal `subscribe`, with the success lambda and error handler unchanged.

I am choosing `asOnMain` over a plain `as`-style binding because the callbacks feed presenters and UI and must run on the main thread. The same replacement applies to every model that still uses `l`. I still need to check the remaining files. A test should confirm that `onSuccess` arrives on the main thread and that nothing is delivered after the model's scope is cleared.